The login flow controller no longer matches the session interface it implements. It still uses the old listener and tourist-listener types, and it lacks several methods: removing a login callback, registering a separate error callback, reporting whether the login flow is busy, and showing a confirm dialog with a title, message and text input that reports through a dialog callback. Login errors should also reach the registered error callback. The play-time limit from the login response is in hours but is stored as a truncated integer, so minors' limits come out wrong. Store it in seconds.

Right now the controller holds a LoginListener, takes it in addCallback, autoLogin and performLogin, and reads a TouristEventListener from SupportManager in onTouristTimeout. The session interface now uses LoginCallback everywhere. setErrorCallback takes a SupportCallback, and showLoginDialog takes a LoginDialogCallback with a title and a message. The interface also declares removeCallback and isLoggedIn. The class can't compile against it until its signatures match, so the first job is to switch the field and parameter types to LoginCallback and the tourist listener to SupportListener. The bodies of those methods stay as they are.

Then the missing methods. removeCallback only clears the stored listener when it is the same instance that was passed in. That way, a caller that was already replaced by a newer addCallback or performLogin can't remove the newer one. setErrorCallback stores a SupportCallback in a new field. In the login-error path, after listener.onLoginError(error), I call errorCallback.onError(error) when it is set. The existing listener still gets the error first, and the error callback is an extra observer. It is not a replacement.

isLoggedIn on this class returns isAnyDialogShowing(), which reports whether an anti-addiction dialog is open. I'll write a doc comment saying so, because the name suggests something else and callers should know what they get.

For showLoginDialog with a callback, I need an Activity. I get it from SupportManager.getInstance().getCurrentActivity(). If it is null or finishing, I call callback.onError() and return, so the caller is never left waiting. Otherwise I build a plain AlertDialog with an EditText as its view, the given title and message, and setCancelable(false). OK passes the typed text to onResult, and Cancel calls onCancel. I hook the show and dismiss listeners to onShow and onDismiss. I could have reused the existing LoginDialog or TouristLoginDialog classes, but those are tied to the account/tourist UI. The interface only asks for a title, a message and an input, so a framework dialog is enough and adds no new layout.

The limit bug: the success handler does (int) response.getJuvenilesPlayGameMaxHour() and saves that through PrefStore.saveAll. The value is in hours, so a fractional allowance such as half an hour becomes 0. Meanwhile the countdown code writes remaining seconds with setCount, not into the same total. I'm converting at save time, multiplying by 3600 before the cast, so the stored total is always seconds. This also has to change: HourlyCheckTask has to divide getTotal() by 60 to keep comparing minutes, and CountdownScheduler should save remaining seconds with setTotal rather than setCount. I'll also fix its minutes/seconds split to secs % 60. Any other readers of the stored total probably need the same check, and I still need to go through them.

Tests should pin down the following. A 0.5-hour limit is saved as 1800. removeCallback with a different instance leaves the current listener in place, and with the same instance clears it. A login error reaches both the listener and the error callback, and still reaches the error callback when no listener is set. showLoginDialog with no current activity calls onError once and shows nothing. isLoggedIn follows isAnyDialogShowing. onTouristTimeout still calls onTouristTimeoutAndExitApp on the SupportListener that SupportManager returns.